ChoiceSheet callers can already turn the title bar off, but they have no way to hide the message line under the title or the button bar at the bottom. They also have no single hook that runs after any row is tapped, so each row's action has to repeat the same follow-up work. Callers want both pieces of chrome to be optional, defaulting to shown, and they want one sheet-wide action that fires after every row tap.

Today the view builder always adds the message text view when `message` is non-null, and always adds `buttonBar(host)` when `buttons` is non-empty. Only the title bar has a switch, `showTitlebar`. I'll add `showMessage` and `showFooter` in the same style: public `@JvmField` booleans that default to true, so existing sheets render the same. Each one guards its own add call. The footer check sits next to the existing emptiness check, so a sheet with no buttons still gets no bar either way. I considered reusing `message = null` or clearing `buttons` to hide things. I rejected that because callers may want to keep the values and only change visibility, and because the title bar already works with a flag.

For the per-tap hook I'll add `callback: Any?` and send it through the existing `runAction`, so it takes the same forms that row actions accept. It runs right after `runAction(row.action, view)`, after `result` is set and before the `closeOnTap` dismissal, which means the sheet is still up and the callback can read `result`. Switch rows don't dismiss, so the callback fires on every toggle. A null callback should be a no-op, but I still need to confirm that `runAction` handles null. Tests should check that a tap runs the row action first and then the callback, that each flag removes only its own view, and that the defaults change nothing.